When a score submission fails, the error screen shows the e-mail address from the JAD under the message. If that address is longer than 20 characters and contains no space, the screen breaks. It should instead show the address on two lines, split before the '@'.

In drawWrappedText, an e-mail longer than 20 characters is split at email.lastIndexOf(' '). The branch for that is entered whenever emailLength - split > 20. With no space in the address, split is -1, so the branch is always taken. It then calls email.substring(emailStart, -1), which probably throws and kills the paint. It also moves y down a line for text it never drew. I only want to draw that first chunk and advance y when split >= 0. emailStart = split + 1 still becomes 0 when there is no space, and the code then splits at '@' as usual. So I keep the existing flow rather than add a separate no-space path. The comment needs to say the space split only happens if there is a space.

The connection-error case in RankingTest uses a JAD e-mail like this. After the error appears, the test should wait briefly and check that the small-text yellow shows on two consecutive 11-pixel lines, at y 57 and 68. I'll do that by scanning those rows of FightCanvas.backBuffer.